The data table window fails as soon as its class loads. The static setup that fills its table of strings throws on an empty entry, so the class never initialises and the frame cannot open at all. That needs to stop. Strings of any length, including empty ones, should set up cleanly. Separately, when something goes wrong while the frame is being built, the error should appear in the same general message window the rest of the application is moving to, not in the old error dialog. Users should see errors in one consistent way everywhere.

The `strings` field is filled in a static initializer. It loops over a sequence of source strings, transforms each one character by character, interns the result and stores it into a 22-slot array. A switch on `i0` decides which slot comes next. The character work is a `do { ... } while (i3 < i2)` loop, where `i2` is the length of the char array taken from `s0`. A do-while always runs its body once before it checks the condition. So when `s0` is empty, the body still touches `cs[0]` on an array of length zero. That throws ArrayIndexOutOfBoundsException. Since it happens inside a static initializer, the JVM wraps it in ExceptionInInitializerError. DataTableFrame2 then becomes unusable for the rest of the process, and every later reference fails with NoClassDefFoundError.

The initializer sets `s0` to "" before each `continue`, so empty input is not a rare case here. It is the input the loop actually runs on. The smallest correct fix is to run the loop body only when there is something to process: put `if (i2 > 0)` in front of the do-while. I could rewrite it as a plain `while` or `for`. That would behave the same, but it would change more of a dense one-line block that I would rather disturb as little as possible. The guard keeps the switch ordering, the slot numbering, the transform and the final `strings = ss` assignment exactly as they are. For non-empty strings the result is the same as before, because when `i2 > 0` the do-while and a guarded do-while are equivalent. An empty string now comes through as an empty interned string, which is what `new String(new char[0])` gives.

The second part is the catch block around the work in the constructor. It currently builds an `ErrorDialog3` with `ex.toString()` and shows it. The same pattern is being replaced with `MessageFrame2` in DatabaseHelper, TablePanel, MainFrame, the entry and registration frames and others, so this file should follow. I need to confirm that `MessageFrame2` has a constructor taking a single String and supports `setVisible(true)`, as those other call sites suggest. The message text stays `ex.toString()`, so users see the same content. Only the window showing it changes. Once every caller has moved, I should check whether `ErrorDialog3` still has any references before deciding what to do with it.

There are two edge cases to keep in mind. First, if some source string later turns out to be non-empty, the guard must not skip it. That is why the condition is on `i2`, not on the slot index. Second, the `default` branch handles the first pass when `i0` is -1 and writes slot 0. It goes through the same guarded path, so it is covered too.

For tests, the key check is that loading DataTableFrame2 no longer throws. After initialization, `strings` should be non-null and hold exactly 22 entries, with no null slots. The check should not depend on what the entries contain. A second check should force an exception in the constructor's try block and confirm that a `MessageFrame2` appears carrying the exception text, with no `ErrorDialog3` created. A headless-safe harness may be needed for that part.